Every EXI model binder carries its own hand-written routine for stepping past unknown child elements, and the copies have drifted. They treat a truncated document differently: most reject it, a couple stop quietly. Unknown-element skipping should behave the same in every binder.

In BatteryStateReportBinder, unknown children go to a private skipElement. It counts depth from 1, increments on EV_START_ELEMENT and decrements on EV_END_ELEMENT. On event type 0 or 9 it throws BinderException("Invalid Xml format!"). Other binders have near-identical copies that differ at end of document. RepairAdviceResponseTypeBinder simply returns on 9. ChargingSettingsReportBinder stops its loop at 9, and its caller then sets finished. ChargeTargetTimeTypeBinder inlines the same loop. Fixing one copy would leave the rest drifting, so I am moving the logic into a single static ExiUtils.skipElement(Reader) and deleting the private copies. Behaviour then depends on one place. It should probably keep the majority rule of throwing on 0 or 9, which is why the finished workaround in ChargingSettingsReportBinder goes away.

Call sites swap the method name, except that ChargeTargetTimeTypeBinder replaces its inline loop with the call and ChargingSettingsReportBinder also drops its finished check. The skip must still leave the reader on the unknown element's own end event, so the surrounding switch stays in step. The remaining binders not yet covered still need a look.

Tests should pin down three cases. An unknown element with nested children is skipped, and the fields after it still bind. A stream that ends in the middle of a skipped element raises BinderException in every binder, including the two that used to stop quietly. Event type 0 is rejected.